The view classes log through a mix of named level methods: `info` in some places, a bare `log(message)` in others. Logging should go through one call that takes an explicit level, matching the store code. This keeps log levels consistent and the views on the same logger interface as the rest of the module.

Today TemplateView logs its creation in init and each visibility change in setVisibility with `logger.info(...)`. Sibling views such as BackgroundSeatView, BattleWidgetsLayerView, MixStreamLayerView and ForegroundSeatView do the same. LiveCoreView calls `logger.log(message)` with no level. The store code is moving to a logger built with `LoggerFactory.createLogger`, whose call is `log(level, message)`. There, info-type messages pass 0 and error messages pass 2. The views should follow that convention, so each `info` call becomes `log(0, ...)` with the message text left unchanged.

In this file I keep both message strings exactly as they are. That includes the `VISIBILITY_NAMES[visibility]` lookup, which can still yield null for values that have no name. How this file's `logger` is declared still needs a look. It probably has to come from the new factory so that `log(Int, String)` resolves. Anything a test checks should pin level 0 and the unchanged text for the constructor and visibility messages.